The stream bar overlay doesn't compile. Its imports and many calls use short, unclear package and member names that resolve to nothing in the project's dependencies: the HTTP client, the Rx timer and schedulers, the preferences store, the connection-quality listener and bandwidth sampler, the resources class and the connectivity helper. Please make the overlay build against the libraries the app actually ships, with its behaviour unchanged: the live timer, the keep-alive heartbeat POST, the per-minute timestamp, connection-quality updates, and bandwidth sampling on stream start and stop. Callers should pass in the app's real preferences object.

Today the overlay imports things like ad.OkHttpClient, cb.Disposable, g3.AppPrefs, ha.ConnectionClassManager, la.DisplayUtils, ub.Schedulers and za.i_2, and it calls members named g, h, e, f, J, x, F, k and a. The shapes are still clear. The timer is an interval observable subscribed on a computation scheduler and observed on the main thread. The heartbeat builds an HTTP client with a logging interceptor and POSTs JSON with three headers. Connection-quality changes come through a listener registered at attach and removed in detach. None of these names resolve, so the file won't build. I'm mapping each one onto the real API it plainly plays: okhttp3, RxJava's Observable and Schedulers, io.reactivex.disposables.Disposable, the Facebook connection-class library, RxSharedPreferences, com.melnolor.firestream.R, and the DisplayUtils object in the utils package.

The mapping follows from how each value is used. The ConnectionClassManager calls become register and remove, and the sampler calls become startSampling and stopSampling. The timer becomes Observable.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe. On the request builder, k is url, each a with a header pair is addHeader, and g with the body is post. The media type becomes "application/json".toMediaType(). The logging helper is an HttpLoggingInterceptor whose level is set from StreamCoreUtils.getDefaultMode() and added with addInterceptor. I still need to check that getDefaultMode actually returns an HttpLoggingInterceptor.Level.

Two calls need more than a rename. First, the heartbeat ends with a bare call on the OkHttp Call. I'm using execute().close() so the response body is released every time and connections don't pile up across heartbeats. Execute blocks, so I need to confirm this still runs off the main thread. The surrounding GlobalScope/Dispatchers imports suggest it runs inside a coroutine launch. The whole block is already wrapped in a Throwable catch that logs and lets the ticker continue, so a network failure stays harmless. Second, the per-minute "tmStamp" write calls a chained accessor whose meaning is unclear. The stored value is a timestamp, so I'm writing System.currentTimeMillis(). Whatever reads "tmStamp" probably expects epoch milliseconds, and that reader needs a look.

The heartbeat logic itself stays as it is. The period is still drawn with Random.nextInt(45, 120), so it runs from 45 to 119. It still fires whenever the tick is a multiple of the period, including tick 0. The URL still comes from the "goHtBeat" preference, the authorization header from "setok", and the body is still the keep-alive object's toString(). The request is still sent only when DisplayUtils.isConnected reports a connection. That helper has to exist in the utils object, checking the active network's connected state, alongside the VPN check already there. The getString(...).get() as String casts become redundant with RxSharedPreferences, but they do no harm.

Changing the constructor parameter from AppPrefs to RxSharedPreferences means every place that builds StreamBarOverlay has to pass the real preferences instance. Those call sites, and any DI wiring that supplied the old type, need updating at the same time. The R import moves to com.melnolor.firestream.R, so drawable and string references such as R.drawable.live have to exist there.

A test should pin down the heartbeat request: method POST, the URL taken from "goHtBeat", accept, authorization and content-type headers with the expected values, and a JSON body equal to the keep-alive object's string form. A mock web server plus stubbed preferences would cover this. It should also check that the request is skipped when the device reports no connection. It's worth asserting that detach removes the same listener that attach registered, and that startStream and stopping the stream toggle bandwidth sampling. Finally, the timestamp written at second 0 should fall within the current wall-clock window.